The admin bottom bar row, and several similar slot contents in the admin screens, are written as hand-built classes that implement a plain three-argument function over the row scope, a Composer and an int. Compose does not see them as composable content, so they only work by matching its internal calling convention. They should become ordinary composable row-scoped content that is type-checked as such and passed straight into NavigationBar and other slots. What is drawn must not change: one item per section in list order, with the drawer toggle last. This makes the screens safe to maintain against the Compose API.

Today `AdminBottomNavRowContent` is a class holding the section list, the two handlers and the `selectedSection` state. Its `invoke` takes the `RowScope`, the composer and a changed mask. It builds `$dirty` from the changed mask, asking the composer whether the scope changed only when the mask does not already say, and skips the row when nothing relevant changed and skipping is allowed. Otherwise it emits `scope.NavigationBarItem` for each section and then a fixed item whose click calls `handleToggleDrawer`. Because it is only a `Function3`, the compiler never treats it as composable. It gets passed where a `@Composable RowScope.() -> Unit` is expected and works only by leaning on how that lambda is called at runtime.

I could just mark `invoke` as `@Composable`, but then the compiler would add its own composer parameters on top of the hand-written ones, so that is wrong. I could also write an extension composable on `RowScope`, but callers hand this content over as a slot value. So I am keeping the name and making it a function that takes the same four arguments and returns a `@Composable RowScope.() -> Unit`. Call sites keep the same shape. Inside the lambda the receiver is the row scope, so `scope.NavigationBarItem` becomes `this.NavigationBarItem`, and the scope comparison uses `this`. The body still refers to `$composer` and `$changed`, which are no longer parameters. I need to check that they still resolve. If they don't, the hand-written skipping should give way to what the compiler generates, not be kept as it is.

The same conversion applies to `AdminBottomNavBar` and to the other slot contents: `DroppedStudentsButtonLabel`, `AttendanceCheckersContent`, `ActiveStudentsLabel`, `FixFirstButtonContent` and the gradebook quiz dropdown. Each needs the `Composable` import. A UI test should confirm that the bar shows one item per section in order with the toggle last. It should also check that clicking a section calls `handleSelectSection`, that the toggle calls `handleToggleDrawer`, and that the selected item follows `selectedSection`.